Tapping an entry in an archive list should fetch that archive and open it in the archive viewer, read-only, under the same category as the list it came from. Today the shared response handler that opens records after a server lookup only knows house lists, lease lists and the main-screen notice menu, and treats anything else as a residenter screen. A reply meant for an archive list therefore goes down the residenter path instead of opening the archive. Server errors, bad JSON and failed requests should be reported the same way as for the other list types.

The handler switches on `kind`: 0 treats `target` as an `ActivityHouses`, 1 as an `ActivityLeases`, 2 as the `ClickListener` for the main menu, and every other value falls into `default`, which casts `target` to `ActivityResidenter`. Each branch follows the same pattern. A null result shows the generic error toast. A positive `ret` opens the server error dialog. Otherwise the record is stored in `AppUtils.settingsJson` and the next screen is started. A `JSONException` shows the JSON error toast. If an archive list sends its reply through here, it lands in `default` and the cast to `ActivityResidenter` fails at runtime. Archive lists need a branch of their own.

The closest existing branch is case 2, which already opens `ActivityArchive` from `result.getJSONObject("archive")` with `id`, `type` and `power` extras. I can't simply route archive lists through it, though. It casts `menu.activity` to `ActivityMain` and hard-codes the type as the notice-announcement string. An archive list has its own activity and its own category, so I'm adding case 3 for `ActivityArchives`. It builds the intent from the archives activity itself, passes `flag` as the id, takes `type` from the list's `archives.type`, sets `power` to false so the viewer opens read-only, and calls `archives.startActivity`. That reads best as its own case rather than a parameterised case 2. The two would share only the intent extras, and folding them together would make case 2 carry two different target types. I'm wrapping case 3 in braces so the `archives` local stays scoped to that case. I'm also updating the class comment so the documented meaning of `kind` lists 3.

The error handling in case 3 mirrors case 2. There is no `printStackTrace` in the catch, only the JSON error toast. A null result gives the generic error toast and a positive `ret` gives the error dialog. A `ret` of 0 or below counts as success, as it does everywhere else. A reply with `ret` but no `archive` object throws `JSONException` and shows the JSON toast rather than opening an empty viewer. That is acceptable and matches the other branches.

Separately, the field that activities use as their dialog and toast context is now called `rootActivity` instead of `context`. That rename is probably made on the shared activity base class, so every reference here has to change. This includes the `ActivityMain` cast in case 2, where the intent is also built from it, and the residenter branch's error dialog that carries a `ResidenterActionListener`. The other response and callback classes need the same mechanical change, and anything missed will fail to compile. The rest of the project still needs a sweep for leftover `.context` uses on those activities.

Case 3 only helps if the archive list actually builds a `ResponseHandler` with kind 3, the `ActivityArchives` instance as target, and the archive id as `flag`. I still need to check that call site, and that `type` on `ActivityArchives` is reachable from this package. `ActivityArchive` reading `settingsJson`, `id`, `type` and `power` is assumed to work as it already does for case 2.

A test should pin down the following for kind 3 with a success reply containing an `archive` object. `settingsJson` is set to that object. An intent for `ActivityArchive` is started with the given id, the list's type and `power` false. A positive `ret` shows the error dialog and starts nothing. A missing `archive` key gives the JSON error toast, and a null reply gives the generic error toast. A regression check should confirm that kinds 0, 1, 2 and the residenter default behave as before after the rename.